The saved-state restore in MagazineFragment clutters the code with redundant casts and explicit type arguments on getParcelableArrayList("data"), which the compiler and IDE flag as unnecessary. The restore should read plainly and behave exactly as it does today, matching similar cleanups elsewhere in the project.

Right now the restore checks that savedInstanceState is non-null and that getParcelableArrayList("data") is non-null. It then fetches the list a second time, casts it to ArrayList<RssChannelInfo> and adds an explicit <RssChannelInfo> type argument, and hands it to adapter.setChannelList before hiding wait_view. getParcelableArrayList is generic and already returns an ArrayList of the inferred element type. So the cast in the null check does nothing, and the assignment to channelList can infer the type from its target. I'm dropping both the casts and the explicit type arguments.

Behaviour stays the same. The null check still falls through to the reload path when no "data" key exists, which per the comment covers the empty-list case. I'm keeping the double lookup rather than caching it in a local, to stay a pure cleanup. The same cast removal is going into the other adapter and activity files. A test should confirm that a rotation with channels restores the list without reloading, and that a bundle with no data still reloads.